The audio activity carries several small stylistic leftovers that make it harder to read. There are one-use temporary locals that only hold a value before passing or returning it. A parameter pair gets copied into final locals just so an anonymous Runnable can capture it. The WRITE_SETTINGS check compares the SDK level against a bare 23 instead of the named Marshmallow version code. I want these spots tidied so the code reads directly and the API-level check is self-explanatory. Behaviour must stay exactly the same: the progress spinner, track-info dialog, bad-HTML check and shuffle-mode menu checks should all work as they do now.

This is a readability pass over a handful of methods in the activity. In the refresh-progress path, an int `id` holds `R.layout.actionbar_indeterminate_progress` only to be passed straight to `MenuItemCompat.setActionView`. In the shuffle submenu setup, an `id` local holds the result of choosing between `R.id.shuffle_mode_off` and `R.id.shuffle_mode_on` only to go into `subMenu.findItem`. In the method comparing `uri` against `lastBadHtml`, a boolean `isNew` is assigned and then returned. None of these temporaries adds meaning, so I'll inline each expression where it's used. The evaluation order and values are identical.

`showTrackInfo(AudioItem trackItem, ShoutcastInfo shoutcastInfo)` copies both parameters into `final` locals `item` and `result` inside the `handler != null` branch, because the Runnable posted to `handler` captures them. The simpler form is to declare the parameters themselves `final` and name them `item` and `result`. Then the body of the Runnable needs no edits, and the copy lines go away. The parameters aren't reassigned in the method as far as I can tell from the shown part. I should still scan the rest of the body, since `final` would make any reassignment a compile error. Callers are unaffected because parameter names and finality aren't part of the signature.

In `canWriteSettings`, `Build.VERSION.SDK_INT < 23` becomes `< Build.VERSION_CODES.M`. M is 23, so the bound is unchanged and the pre-23 short-circuit before `Settings.System.canWrite(this)` still applies. I'll update the comment to mention M so the link is obvious. I'm not reaching for a helper or a wider refactor, because the goal is just to remove noise locally.

Nothing else in the project needs to change. No behaviour moves, so existing tests should pass as they are. If anything is pinned down, it should be this: the shuffle menu checks the off item for SEQUENTIAL and the on item otherwise; a null URI, or one equal to `lastBadHtml`, is reported as not new; and `canWriteSettings` returns true below API 23.